The Lirong screen has a few rough edges around its image carousel and paged list. If the carousel has no images, the timer task divides by zero. After the activity closes, the timer keeps firing. Responses from the paging thread land on a shared field from a background thread, so a slow reply can overwrite a newer page. When there is no network the spinner never goes away. Paging past the last page hides both buttons, which leaves the user stuck. I want the carousel to be robust, the list to show only the current page's data, and the navigation to stay usable.

Right now ViewPagerTask.run works out the next carousel index on the executor thread with `(currentItem + 1) % imageInfosShow.size()` and then posts to mHandler. If imageInfosShow is empty, that modulo throws ArithmeticException. The write to currentItem also happens off the main thread, while mHandler reads the same field to switch the page. I'll move the increment into mHandler.handleMessage so the index and the page switch happen together on the UI thread. run will then only return early when the list is empty and otherwise send the message. Since the size check happens on the worker thread, the handler could in principle see a list that was emptied in between. That's probably fine as long as imageInfosShow is only emptied on the main thread, but I should check where it gets mutated. The comment in run needs rewording so it says the handler now owns the wrap-around.

Nothing stops scheduledExecutorService today, and mHandler can still receive messages after the activity finishes. I'll add an onDestroy that calls shutdownNow on the executor if it exists and clears mHandler's pending callbacks and messages. Stopping the executor in onStop instead is an option, but the executor is probably started once rather than per visibility change, so onDestroy fits the existing lifecycle better.

For the list, the background thread currently assigns vData directly, and PutongHandler checks `vData != null`. That is a cross-thread write, and a stale page can replace a newer one. I'll keep the parsed list local to the thread and put it in msg.obj with the requested pagesize in msg.arg1. The handler will accept the message only when obj is non-null and arg1 still equals the current pagesize, and only then assign vData. A shared field would keep the race, and a request-sequence counter would be more machinery than needed when pagesize already identifies the request. strZje should use String.valueOf so a null result doesn't crash the debug print. One gap remains: a message for a stale page, or a null result, leaves pBar visible. The stale case should be covered because a newer request is in flight, but the null case still needs a look.

When the network check fails and no thread starts, the progress bar is never hidden, so I'll add an else branch that sets it to GONE. In the empty-page case, pagetopBT should stay visible whenever pagesize is greater than 1 so the user can go back. pagedownBT stays hidden on an empty page, and both buttons show when there are rows. I'll update the comment to describe the new behavior.

Tests should cover these cases:
- The carousel task with an empty image list does not throw.
- The index wraps 0, 1, 2, 0 when there are three images.
- After onDestroy, no further carousel messages are handled.
- A response tagged with an older pagesize does not replace vData.
- An empty page 2 shows the previous button and hides the next button.
- An empty page 1 hides both buttons.
- The spinner is hidden when there is no network.